Across the app, logging calls use the unclear single-letter Timber methods `b` and `a` instead of Timber's named levels. The log lines should carry clear, standard priorities: debug for routine tracing and verbose for noisy detail. Error paths that are currently logged at debug, such as a failed photo capture or a failed WeChat pay callback, should be logged as warnings.

In `MatchAllFragment`, the `onDataEmpty` callback on the overlapping animation layout and `hideLoadingAnimation` both trace with `Timber.b(...)`. It is unclear which priority `b` stands for. Timber's public API has `v`, `d`, `i`, `w`, `e` and `wtf`. The intent is plainly routine tracing, so I map `b` to `d` here and wherever else it appears. For the throwable-only forms like `Timber.b(e)`, `d(Throwable)` exists as an overload, and the format-string calls keep their arguments unchanged. `Timber.a` is used for chatty traces in test fragments and `onActivityResult`, so I map it to `v`.

Making `d` the routine level means the few existing `Timber.d` calls that report failures would blend in with tracing. In `ErrorLogConsumer` and the `ErrorCode` pay-failure callback in `RechargeRoomFragment`, I raise them to `w`. Other call sites still need a search for leftover `a`/`b` usages. A test with a recording Tree should pin down the priority each call now logs at.